The class comment for main$frame and the comment on its dispatch-target field are each split into two back-to-back blocks, which reads as two unrelated notes. The class comment also claims only zero-argument calls are handled, which may not hold. Each should be one coherent comment with only accurate claims.

Right now main$frame has a plain block comment about routing module method calls, immediately followed by a separate doc comment about apply0 and selector dispatch. The field that every selector dispatches to has the same split: one doc block says it must be set before any match or apply call reaches a case, and a second says which cases throw NullPointerException while it is null. With doc comments, tools usually attach only the block closest to the declaration, so the first half of each pair probably gets lost. I'll join each pair into a single block, keeping the existing paragraphs and separating them with a blank comment line instead of rewriting the text.

The class comment's closing sentence says only zero-argument calls are handled in this class. The field comment speaks of match and apply calls in general, and I have not confirmed that the class handles nothing beyond apply0, so I'll drop that sentence rather than keep a claim I can't back. The merged class comment still opens with a plain block marker, not a doc marker, so the class will no longer carry a doc comment at all. That is acceptable for an internal frame class, but it may be worth a second look. Nothing executable changes, so beyond checking that the file still compiles there is no behaviour to test.